The custom tinted seek bar's constructor calls a project-specific tinter when it is built, instead of using AppCompat's own theme check the way other AppCompat-style widgets do. The widget should rely on the standard AppCompat check, so it behaves consistently under AppCompat themes and the project does not keep its own duplicate.

Right now the TintedSeekBar constructor calls super with R.attr.seekBarStyle and then runs ThemeTinter.apply(this, getContext()). After that it builds the SeekBarThumbHelper and initializes it from the attributes, using the same default style attribute. The comment says tinting happens before the helper exists, and that ordering has to stay. My plan is to replace the ThemeTinter call with androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme(this, getContext()) in that same spot, which means adding an import for it.

I'm not deleting the call outright, because the check before the helper is created is deliberate. Other call sites of ThemeTinter, and whether the class can be removed, still need a look. A test should build the seek bar under an AppCompat theme and confirm the helper gets initialized. I also want to see what the check does under a non-AppCompat theme.